Screens such as the to-do list need the signed-in user's id to load that user's data. Today the application object offers no single place to get it, so each caller would have to dig it out of the sign-in storage itself. One shared way to read it is wanted.

BaseApplication currently only holds the static instance and starts ARouter; it knows nothing about who is signed in. Sign-in writes its data into the "login_kv" preferences, with the user as a JSON string under "current_user". Callers such as the to-do presenter's getTodoAppList take a userId, so something has to produce it. Rather than have every screen open the preferences and parse the JSON, I'll add getCurrentUserId on BaseApplication, which every module can already reach through getInstance(). It reads the preferences in MODE_PRIVATE and pulls "id" with JSONUtils.getString.

Edge cases: when no one is signed in, the stored string defaults to "", and I pass "" as the fallback for "id". That means a signed-out or malformed record yields an empty string, not null, provided JSONUtils.getString tolerates unparsable input. That still needs a look. A test should pin down three cases: a stored user returns its id, a missing key returns "", and a user without "id" returns "".